Two things are missing from the screen layer. The settings menu has a backlight row, but nothing keeps the screen lit: the phone dims it on its own timer even when the user has asked for it to stay on. The setting should take effect as soon as it is saved, and again each time the app's screen comes back. Also, a text field that is not typed into in place has no way to be edited. Pressing fire on such a field should open the phone's own text editor. OK keeps the new text and Cancel leaves the old text alone.

Today, when the canvas is shown, the code sets full-screen mode on the instance and calls display.setCurrent(instance), and that is all. Nothing reads a backlight preference. I'll add a Boolean preference key read through instance.getValue with a default of FALSE. Display.flashBacklight is the only MIDP hook for this, so I pass Integer.MAX_VALUE to keep the light on and 0 to hand control back to the phone. I call it at the end of that show path because the flash is probably lost when another displayable takes over, so it has to be reapplied. The settings screen for this row also needs to call it once the choice is saved. The helper must cope with a null instance, which reads as off, and a null display, where it does nothing.

For editing, the canvas handles input through TextModel, which works for direct typing. A field set to not editable in place, though, needs the phone's own editor, which also gives the user the native input modes. I'll build a TextBox titled with the label text, or an empty string when there is no label. It starts with the field's value and uses the field's constraints. Its size is maxLength when that is positive, else 255. I still need to look at whether a value longer than that size, or one that breaks the constraints, can reach this point, since the TextBox constructor probably throws in that case. OK writes box.getString() into the field and refreshes textField under the shared lock, so the tick thread never paints a half-updated field. Both OK and Cancel then call showPrevious.

A test should check three things. With the preference on, showing the canvas lights the screen with MAX_VALUE, and with it off, it passes 0. OK replaces the value while Cancel leaves it as it was. A field with maxLength -1 opens an editor of size 255.